The fallback poller settings used when a remote config omits the "adpc" or "epdpc" block are built with an opaque argument list that includes trailing values with no clear meaning. Callers should simply get the model's defaults, so the defaults live in one place.

In parseActivityDynamicPoller and parseExoplayerDynamicPoller, when adMobObj has no "adpc" or "epdpc" object, the code builds a RefDynamicPollerConfigAdNetworksDetails from 0L, 0L, 0, 7 and null. The first three look like initial delay, timeout and multiplier. The 7 and null are unclear and are not config values at all. Otherwise Gson parses the JSON into the same class. The model declares initialDelayMS, timeoutMS and delayMultiplayer with defaults of 0L, 0L and 0. A no-argument call therefore yields the same zeros without repeating them.

I could instead pass the three zeros explicitly to the three-parameter constructor, but that copies the defaults into every caller and lets them drift. The same fallback exists in BidMachineInterstitialAdapter, and other adapters probably use the same five-argument form, so I need to search for them. Because every parameter has a default, Kotlin should also generate a real no-arg constructor, which Gson probably benefits from. A test should check that a missing key gives an object with all three fields at zero, and that a present key still parses its values.